The DI code types its coroutine scopes as the opaque `mp.M_2` and builds them from unclear helpers like `mp.N_2.b()` and `r0_2.a`. Scope bindings should use the real kotlinx.coroutines types and instances, so the dependency graph is readable and the wiring can be checked.

In the component class, the provider field `m_2Provider` is declared as `Provider<mp.M_2>`. The factories that feed it are typed the same way. `MainDispatcherFactory` wraps `AppCoreModule.provideApplicationScope`, and `DispatchersGroupFactory` wraps `CoreModule.provideGlobalScope`. Consumers such as `UserAccountRepository`, `Renderer` and `AudioDownloader` cast `scope.get()` to `M_2`. The modules obtain their scopes through `mp.N_2.b()` and `SolvirelApp.getScheduler()` returning `r0_2.a`. The dispatchers come from `mp.b0_2`. Nothing in the name `M_2` says it is a `CoroutineScope`, so anyone reading the graph has to guess.

I'll retype everything to `kotlinx.coroutines.CoroutineScope` and return `GlobalScope` directly. I'll also use `Dispatchers.IO`, `Main` and `Unconfined` for the dispatchers. I won't add a wrapper or alias type. Provider fields, factory signatures, casts and module methods all have to change together, or the casts throw `ClassCastException` at runtime. Other constructors taking `M_2` probably still need a look. A test should check that the resolved scope provider yields a `CoroutineScope` and that each factory builds its consumer without a cast failure.